The color picker dialog builds its layout with bare integers for layout parameters. It passes -1 and -2 as widths and heights, and it spells out the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already used by its short name. A reader has to remember that -1 means fill the parent and -2 means wrap the content before the layout makes sense. The dialog should say what it means through the framework's named sizing values, and its on-screen layout should not change. This matches the same cleanup happening across other screens and dialogs.

Inside onCreate, ColorPickerDialog builds a ScrollView holding a vertical LinearLayout. That layout holds a color preview Button and, further down, a horizontal button row with OK and Cancel. Each view gets its size from ViewGroup.LayoutParams or LinearLayout.LayoutParams built with raw literals. The scroll view, content layout, preview button and button row use (-1, -2). The two action buttons use (-2, -2, 1) and reach LinearLayout through its fully qualified name. Nothing is broken at run time. The problem is readability: the sizing intent sits inside magic numbers.

The fix is to swap each literal for its named constant. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behavior is identical. On the ViewGroup.LayoutParams calls I use the ViewGroup constants. On the LinearLayout.LayoutParams calls I use the LinearLayout-qualified names. Those are the same inherited fields, but this keeps each constructor readable on its own. The fully qualified android.widget prefix becomes plain LinearLayout, which the file already refers to for setOrientation. The weight argument of 1 stays as it is, because it is a real number and not a sentinel. I am not introducing helper factories or shared constants. The other screens in this sweep, BackButtonTextScreen and BaseOkCancelDialog, make the same straight substitution, and a helper would make the code less uniform.

Edge cases are minor. MATCH_PARENT is the current name for the same value as the older FILL_PARENT, so I use MATCH_PARENT throughout. The parts of onCreate between the button setup and the button row probably build further views. Those still need a look for leftover literals, but I will only touch ones whose meaning is certain. The other files get similar cleanups: a transparent color constant, and LinearLayout orientation constants replacing 0 and 1 in MessageButtonsDialog and VoiceOutput. They need their imports checked, and VoiceOutput needs a new LinearLayout import.

Since this refactor should not change behavior, a test should show the dialog lays out exactly as before. The scroll view, content layout, preview and button row should fill the width and wrap their height. OK and Cancel should wrap their content and share the row by equal weight. Beyond that, the project should still compile.